The closing banner dialog does not fit the rest of the app. Its analytics manager is declared but never injected, so it is likely to fail the first time a click is logged. It also relies on helpers with unclear names for screen width, banner picking, navigation and committing the fragment transaction, and it binds click handlers under variable names that probably no longer match its layout. The dialog should build and run with the project's current conventions: analytics injected, a random banner shown, image and close taps wired up, and the dialog shown the same way as the main pop-up banner dialog.

Today `ClosingDialogFragment` declares `analyticsManager` as a plain `lateinit var` with no `@Inject`. Nothing probably ever assigns it, so `logBannerEvent` would throw on first use. Several calls go through helpers whose meaning I can't read from their names. `r_2.j0(r_2.f(bannerList))` comes from an unclear `kotlin.collections.r_2` import, and the transaction ends with an unexplained `.i()`. Width comes from a top-level `getUsableScreenWidth(context)`, and link clicks use `navigateForResult(navigateToUrl(it))`. None of these match what the sibling screens now use.

I'll add `@Inject` with the `javax.inject.Inject` import and drop the `r_2` import. Width becomes the `context.getUsableScreenWidth()` extension. Banner choice becomes `bannerList.shuffled().first()`, which says plainly that one banner is picked at random. `random()` would do the same job more cheaply, so either works. An empty list throws in both cases. That is worth a look at the callers: the JSON under "banner_images" should always hold at least one element, or the picking should handle an empty list rather than crash.

Link navigation moves to `navigateToUrl(it).subscribeSingle {}`, since extension calls like `subscribeNext` are how the main activity now subscribes. The show path becomes `beginTransaction().add(this, "ClosingDialogFragment").commitAllowingStateLoss()`, the same as `MainPopUpBannerDialogFragment`. That keeps the dialog from throwing if it is shown after the host has saved its state.

The binding variables `onLinkClick` and `onCloseClick` become `onImageClick` and `onBackClick`. The generated `ProfileImageBinding` exposes `onImageClick` as `Function0<Unit>`. I still need to confirm that `onBackClick` is declared in the profile_image layout, or the binding won't compile.

A test should check three things. The shown banner always comes from the decoded list. Tapping the image logs event 311 through the injected manager and opens the link. The dialog can be shown after `onSaveInstanceState` without an exception.